When no location fix is available, the item screen still reports a position of 0,0, and a failed download leaves partial data that later code may treat as a valid result. Both failures should be visible as "nothing here", so callers stop treating absent location or failed data as real.

Right now getLastKnownGPS walks the enabled providers from last to first and keeps the first non-null fix. It always returns a two-element array, so with no fix the caller gets latitude 0 and longitude 0, which it cannot tell apart from a real position. I want the method to return null when no provider has a fix, and to allocate the array only once a Location exists. Using a sentinel value such as NaN would keep the array non-null, but null is clearer, and the header comment has to say so. Every caller of getLastKnownGPS then needs a null check. I still need to find those callers, probably code that saves or displays coordinates, and I expect they need changes in other files too.

In the background loader, the IOException catch block is empty. That means inputArray can keep whatever it held before the failure. I'll set it to null there so a failed read leaves nothing behind. The task still returns "DONE" either way, so whatever consumes inputArray afterwards also needs a look to make sure it handles null. Tests should pin down three things: no providers, or only null last-known locations, yields null; a real fix yields its latitude and longitude; and an IOException leaves inputArray null.